Drawable loading in the UI code goes through the project's own wrapper helpers (ResourceUtils, DrawableUtils, DrawableTint, StyleIds and similar) rather than the standard AndroidX compat APIs. We want to drop these in-house helpers and use the AndroidX ones, so there is less custom code to keep up and the behaviour is the usual library behaviour.

In ProfileActionView, getPlaceholderDrawable lazily caches a static placeholderDrawable. It loads it with ResourceUtils.getDrawable(resources, R.drawable.ic_person_black_circlebg_24dp, null). That call takes the same Resources/id/Theme shape as ResourcesCompat.getDrawable, so I can swap it in directly and drop the unnamed.ResourceUtils import. This file only has a Resources object, not a Context, so AppCompatResources.getDrawable, which I use elsewhere, would mean changing the method signature. The sibling views follow the same idea. SpinnerAutoCompleteEditText moves to AppCompatAutoCompleteTextView and AppCompatResources. VectorCompatTextView moves to DrawableCompat and R.styleable.

The null theme stays as it was. The lazy null check keeps the cached instance, and ResourcesCompat throws Resources.NotFoundException for a missing resource rather than returning null. Once all callers are moved, the ResourceUtils helper probably has no users left, which I still need to check. A test should confirm getPlaceholderDrawable returns a non-null drawable, and that repeated calls return the same instance.